In the fill-in-the-blank question screen, when the answer list scrolls and rows are recycled, text typed into an answer box is saved against the wrong blank. Each typed answer should always be recorded for the blank that row currently shows.

In getView, a new row gets a viewHolder with a MyTextWatcher attached to its EditText, and holder.updatePosition(position) is called only in that creation branch. When convertView is reused, the holder comes back from getTag() and keeps the position it was first built for. The watcher probably writes typed text into the answer store by that stored position. So once a row is recycled, edits land in the slot of the row it was created for, not the one it now shows. The existing comment even says the watcher keeps the creation position, which is exactly the bug.

The fix is to also call holder.updatePosition(position) in the reuse branch, and to correct the comment. I would rather do this than remove and re-add a watcher on every bind, because the holder already keeps one watcher and a way to retarget it. One thing still needs a look: the code that sets the EditText's text for the row. If that runs after updatePosition, the setText will fire the watcher for the new position. That is harmless only if it writes back the same stored value. Row 0 is a hidden placeholder, so its position should update the same way without saving anything meaningful. A test should scroll so rows recycle, type into a reused row, and check that the answer is stored at that row's own index and not the original one.